The infusion-site-selected fragment does not build. Its reminder button handlers (yes, no and set-reminder) sit in a second companion block at the bottom of the class, next to the existing one at the top that already holds the response handlers. That keeps the click listener from reaching them the way it reaches the other handlers. The handlers should live alongside the others and be callable the same way, so the screen compiles and the three reminder buttons work. Yes and no should still log the change with 0 reminder days, and set-reminder should log the picked number of days.

Right now the class declares a companion object near the top, holding handlers like onLogError marked @JvmStatic for the response consumer. It declares a second, unannotated companion object after trackId, holding onYesReminderClick, onNoReminderClick and onSetReminderClick. Kotlin allows only one companion object per class, so this does not compile. Even if it did, those handlers lack @JvmStatic. The click listener probably calls them as static methods, the same way the response consumer calls onLogError, so it could not reach them that way either.

I could turn the second block into a named nested object. That would change how callers qualify the calls and break the pattern used elsewhere. ChooseVolumeBottomSheet, MealSearchActivity and InsightFragment all keep their dispatcher targets in their one companion; MealSearchActivity's and InsightFragment's are annotated @JvmStatic. So I'll move the three functions into the existing companion, add @JvmStatic to each, and delete the trailing block. I'll keep the bodies as they are. Each uses with(fragment) to reach submitLog, viewModelObj, arrReminderDays and npReminderDayPicker. A companion can access the outer class's private members, so moving them causes no visibility trouble. The behaviour stays the same: yes and no submit 0 days, and set-reminder submits arrReminderDays at the picker's index, parsed to Int. I'll keep the comments, including the one saying index 3 submits 30.

I still need to check that InfusionSiteSelectedClickListener maps ids 0, 1 and 2 to these three functions in that order and calls them statically. A test should dispatch each id against a fragment and check what reaches submitLog. Ids 0 and 1 should pass 0 days with the view model's siteChangeReason. Id 2 should pass the picked value, for example 30 when the picker is at index 3, as the comment states.